On the premium content results screen, every hardware key press is reported as handled, so keys other than menu and back (volume, for example) do nothing there. Those keys should keep their normal system behaviour, while menu and back keep working as they do now.

Today onKeyDown in PremiumContentResults handles the menu and back keys for the side panel, with back acting only when getRepeatCount is 0. It ends by returning true whatever the key code. That stops the default back behaviour, which is intended. The side effect is that every other key is swallowed too, so the activity never passes volume or similar keys on to the framework.

I'll add a final branch to the existing if/else chain. For any key that is not KEYCODE_BACK, it returns super.onKeyDown. Back presses stay on the return-true path, including repeated back events where getRepeatCount is above 0, so holding back still does nothing and never falls through to the default finish. I'll also update the Javadoc to say that only menu and back are reported as handled. A test should show that a volume key reaches the superclass, and that menu, first back and repeated back all still return true.